In the album comment model, the like and cancel-like methods have each other's names. The one called for liking actually sends the cancel-like request, and the one called for cancelling sends the like. The class comment also gets their result codes the wrong way round. The comment-loading method's parameter names do not match what it actually sends. The screen works only because it calls the "wrong" method on purpose. I want every name and comment to say what the code really does, with no change in behaviour or result codes, so the next person cannot wire it up backwards.

Right now the method named `likeComment` posts `album_comment_id` to `unlikeAlbumComment` and reports success as `what = 5`. Its doc says 点赞. The method named `cancelLikeComment` is the one that really likes. The class comment claims 5 is like and 4 is cancel like, which is backwards against the code. The activity copes by calling `cancelLikeComment` when the user likes (it sets `is_my_like` to "1") and `likeComment` when the user unlikes. `loadAlbumComments` declares `(albumId, parentId, pageSize, searchSort)` but passes `albumId, pageSize, parentId` to `getAlbumComments`, with a comment admitting the order is odd. The values themselves are right. Only the names are wrong.

I will rename rather than swap the method bodies. Swapping bodies would also swap which request emits 4 and which emits 5. The receiver maps purely by number, so that would break the view unless I also touched the dispatch. Renaming keeps each request paired with its existing code. The request that calls `unlikeAlbumComment` becomes `unlikeComment`, and the real like request takes the `likeComment` name with its doc corrected. The class comment then just needs to say 4 like, 5 cancel like. For `loadAlbumComments`, I rename the parameters so the int sent second is `page` and the string sent third is `sort`, and drop the apologetic comment. The fourth parameter becomes `pageSize`. Whether anything in the body reads it still needs a look. Positional callers keep compiling and sending the same values.

The real hazard is that `likeComment` keeps its name but flips meaning. Any caller I miss will compile cleanly and quietly do the opposite of before. So I have to find every caller of both old names across the project, not just `AlbumCommentActivity`. In the activity, the two branches swap to the matching names, so the net request per tap stays the same. The same sweep covers similar tidy-ups elsewhere, like the presenter factory rename in the activity, but none of those should change behaviour.

A test should pin the mapping. Calling `likeComment` must hit the like endpoint and deliver `what = 4`. Calling `unlikeComment` must hit `unlikeAlbumComment` and deliver `what = 5`. Failures of either should still report 3. For loading, the test should check that the page and sort arguments reach `getAlbumComments` in that order.